Job 92 has a refusal test for a sixth custom music, but nothing checks the main path. Nothing confirms that creating a music from the custom music list leads to a page where tapping record actually starts a recording. That path needs a test.

The existing tests for the custom music list cover the list itself and the refusal of a sixth music. Nothing follows the user from the list's create control into the new music's page and through recording. Across the other tests, direct performClick calls are being swapped for testsupport.Views.touch, so steps go through real touches. I want this new test to follow the user the same way and not call handlers or build the create page by hand.

The test sets an app key, opens the list with extra_device_sn "cam-music", idles the main looper, then touches iv_create. It builds CreateCustomMusicActivity from the next started intent, so the page gets the extras the create control started it with. Touching iv_record should turn tv_record_info into the hekanhu_click_finish_record string, meaning recording has begun. I use a distinct app key so the list is probably empty and the five-music limit doesn't refuse the create. Whether recording under Robolectric needs more setup still needs a look.